The number-search screen is hard to read because its names do not match what the code does. The method that validates the typed number and runs the lookup is called phoneCall, yet it never places a call. Locals and parameters carry names like p1, abc, ms, form_obj and a capitalised State. I want these renamed so each name says what it holds or does, with comments kept in step. Nothing the user sees should change: the same validation, toast, search, ad handling and map opening. This makes the activity easier to maintain and review.

Today the search entry point in serchuser_activity is a private method named phoneCall. It rejects input whose trimmed length is not exactly 10 with the toast "Enter Valid Mobile Number", and otherwise starts the loader and runs the lookup. Nothing in it dials a number, so the name suggests a side effect it never has. It is called from two places: the ll_serchh click listener, which may first show the interstitial but searches regardless, and the onAdClosed callback of the interstitial listener, which searches and then reloads the full-screen ad. The comments above the click listener and method_getdata_from_database also refer to phoneCall by name.

The other names are the same problem on a smaller scale. In the geocoding helper the result is p1, which says nothing about it being a LatLng. method_getdata_from_database takes a parameter ms, which is the message toasted when no row matches, and reads the field into abc before taking its first four characters. In the network callback the JSONException is bound to form_obj, which reads like a JSON object rather than an exception raised when a field is missing. method_show_map takes a parameter named State, capitalised like a type and easy to confuse with the State_value field.

I will rename phoneCall to searchNumber, p1 to latLng, ms to message, abc to number, form_obj to missingField and State to state. I will also fix the doc comments that mention the old names, including the note that the four-character requirement is met by the 10-character check in searchNumber, and the map comment that calls State the pin label. I am leaving method_getdata_from_database and method_show_map with their current names. Renaming every method in the activity would widen the change and make the pure renames harder to review, so this pass sticks to names that are actively misleading or meaningless.

Because phoneCall is private, its callers can only be in this class, and I will update both of them. Before renaming the map parameter to state I need to check that no field called state exists in the activity, because a parameter would silently shadow it. The catch variable missingField should stay unused inside the handler, since the handler parses the body again for "msg" and does not read the exception. Renaming it must not disturb the fallback that keeps the text "error" when that field is absent. The geocoder helper must still return null when the lookup throws IOException, since latLng starts as null just as p1 did.

The same cleanup fits next door. Bank_listActivity uses banklistt and placesNumbersListAdapter, and it assigns an empty ArrayList that the database result replaces straight away. The Start activities do the same with arrayList1 before assigning Constant.appsModels, and their adapter uses appsModels1 and a capitalised Count. SplashActivity builds a GetData instance it never uses before calling the static GetClient. Dropping those dead statements and renaming in the same spirit keeps the project consistent. It must keep the remove(33) call and the Count wrap at 7 exactly as they are.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with no leftover references to the old names. Entering fewer or more than 10 digits should still toast "Enter Valid Mobile Number". A 10-digit number should still search, both directly and after an interstitial closes. An unmatched prefix should still toast the message passed in, and the map intent should still carry the state label in its query.